In the planet editor, the terraform field accepts values from 0.2 to 1.6, but saving rejects anything outside 0.1 to 1.5. So 0.1 fails in the field and values above 1.5 pass it, then fail on save. The field should accept exactly the range that saving enforces. Separately, when natives are first enabled in the same edit that changes the planet's size, the native count is set from the old size. It should come from the new one.

The terraform MotTextField uses a DoubleValidator with bounds 0.2 and 1.6, and the existing comment says update() rejects anything outside 0.1 to 1.5. I'm aligning the validator to 0.1 and 1.5 so the field and update() agree. The other choice would be to widen update() instead. I'm keeping update() as the authority because that range reflects what the game model accepts. I'll replace the comment so it states the shared range. A test should check that 0.1 and 1.5 are accepted, and that 0.05 and 1.55 are rejected at the field.

In the natives block, when newHasNatives is true and the planet has no natives yet, setQtyNatives is given this.planet.getSize(). That is the size before this edit, so enabling natives and changing size together seeds the count from the old size. I'll pass newSize instead. The guard still keeps an existing native count unchanged on later updates. A test should enable natives and change size in one update, then expect the count to equal the new size.